On the custom notification screen, a custom vibration the user picks is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The choice should survive recreation so the user does not have to pick it again.

The activity keeps the picked vibration in the field customVibration, a DeviceSettings object. Nothing writes it into the instance state bundle, so when the activity is rebuilt the field starts out null and the selection disappears. A DeviceSettings probably isn't parcelable. UserPreferences can already turn a setting into a string with toAppExtra and resolve one from a key with getSettingByKey, so I save that string under "customVibration" in onSaveInstanceState, and only when the field isn't null. I restore it in onCreate when savedInstanceState is non-null.

The restore has to run before setupSavedState(savedInstanceState), because that call is commented as running only after all views and listeners are wired, and it may depend on the field. If the key was never stored, getString gives null. I still need to check that getSettingByKey copes with a null key. A test should pick a vibration, recreate the activity and confirm the same setting comes back, and also recreate with none picked.